The K5 mode of the BLE link has no test coverage. When K5 mode is on, notifications on the K5 notify characteristic should produce K5 messages only if their parity byte is right. A reply to the PIN check should produce a password result that says whether the PIN was accepted. Nothing today pins this down, so a change to the GATT callback could pass corrupted packets on, or drop the PIN answer, without anyone noticing. I want an automated check that fixes this behaviour, and it must leave the global K5 mode and event bus state clean for the tests that follow.

The test class already drives the car-data codec against a simulated car, but nothing feeds the GATT callback as if notifications were arriving in K5 mode. I infer from the project that `BleGattCallback`, when `AppConfig.k5Mode` is set, reads the value of a characteristic with `AppConfig.k5NotifyCharUuid`. It checks a framed packet (0xAA, three data bytes, a parity byte, 0xBB) and posts a `K5Message` on the default greenrobot `EventBus`. It also spots a textual PIN reply such as "CODE_NO" and posts a `K5Password`. I should confirm that against the callback itself before I write the assertions. The parity rule I rely on is that data 01 00 00, with one set bit, carries parity byte 23.

I'll drive `onCharacteristicChanged` directly with a real `BluetoothGattCharacteristic` under Robolectric. I pass null for the gatt argument and build the callback with `new BleGattCallback(null)`. That avoids mocking a connection, though it assumes this path never touches the gatt or the constructor argument. If either is dereferenced, the test will show it at once. To capture output I'll register a small public static subscriber with `onEvent` overloads for both event types, which is the method-name convention the old greenrobot bus uses. Recording into one list keeps the order of arrival, so I can check which event came first.

I'll send three notifications in a row. The first has the correct parity of 23 and must yield one `K5Message` whose `getData()` is exactly {1, 0, 0}. The second is the same frame with parity 24, and it must yield nothing. The third is the ASCII bytes of "CODE_NO", and it must yield a `K5Password` whose `isCorrect()` is false. Asserting exactly two events shows that the bad-parity frame is dropped and not posted, and that the PIN reply is not also taken for a data packet.

`AppConfig.k5Mode` is a static flag and the bus is the process-wide default, so both leak between tests. I'll turn the mode off and unregister the subscriber in a finally block, and make the assertions only after cleanup. A failed assertion then can't leave K5 mode on for the codec tests that run after it. Only the test file changes.